AppDirectories exposes the same download folder under two names, downloadDir and defaultDownloadPath, even though they always hold the same value. This is confusing: callers use one or the other for no clear reason. There should be one name for the default download folder.

In the constructor, downloadDir is created with makeDir(root, "download"), and then defaultDownloadPath is set to that same string. Its own doc comment calls it the same folder under another name. The two fields can never differ, so the second one only adds a second spelling of one location. That makes a reader wonder whether they can diverge. It also tempts code to compare or mix the two.

I am keeping downloadDir because it matches the naming of the other fields built the same way, such as tempDir, disusedDir and imageDir. I will drop defaultDownloadPath and its assignment. Any code that still reads defaultDownloadPath, probably in download setup, settings or tests, needs a look and has to switch to downloadDir, or the build fails. Behaviour does not change because the value is the same. The existing tests that touch download paths should still pass once those references point at downloadDir.